The browse-services command has three problems. When discovery reports an error during browsing, the run keeps looping and never fails. When a run finishes its iterations normally, the browse keeps watching, because it is only stopped on cancel. A property filter without "=" crashes with an array index error instead of producing a clear discovery error. Browse runs should fail promptly on discovery errors, always release the browse, and reject malformed filters with a useful message.

Today `BrowseMonitor` stores any error that discovery reports in `m_discoveryException`, but the iteration loop never looks at it. The loop just naps, calls `deliverResults()`, checks `m_canceled`, and goes on, so the recorded failure is lost. The field is also written from the discovery callback thread and read from the loop thread. I'll make it volatile and check it after each `deliverResults()`. If it is set, I throw it, so results already gathered are delivered first and the run then fails. At the end, only the canceled path calls `m_browse.stop()`. The normal completion path leaves the browse running, so I'll stop it there too, before `setIdle(0)`. I still need to look at how the thrown exception is handled further up. That path probably also needs to stop the browse, and I haven't confirmed it does.

For filter parsing, `property.split("=")` on "foo" or "foo=" gives a one-element array, so `nameAndValue[1]` throws ArrayIndexOutOfBoundsException. I'll throw a `DiscoveryException` naming the bad property and saying that name=value is expected. The display-services command parses filters the same way, so it gets the same guard. Tests should cover "foo" and "foo=" being rejected with that message. They should also check that a monitor-reported error ends the run with that exception, and that a completed run calls `stop()`.